The WeChat share flow in ShareActivity builds a SharedPrefs instance that it never reads. The URL is a fixed string, so the object does nothing. Removing this dead code and its import keeps the sharing code clear and free of unused-variable warnings, with no change in behaviour.

In shareToWeChat, the method builds a WXWebpageObject and then creates a local SharedPrefs named preference from this. Right after that it sets webpageUrl to a hard-coded download page string. Nothing in the visible body reads preference. The shared URL does not depend on any stored value, so the local is dead weight. Its constructor still runs each time someone shares, and whoever reads the code next may wrongly think the URL comes from preferences.

The simplest fix is to drop that line along with the com.landedex.group.util.SharedPrefs import. If nothing else in the class uses SharedPrefs, the import becomes unused. One alternative would be to read the URL from preferences instead. That would change behaviour, though, and the task does not ask for it. I still need to check that the SharedPrefs constructor has no side effect that other code depends on. A quick manual check should confirm that sharing to WeChat still sends the same URL.